The account error tests and the password reset tests each carry their own private copy of the steps that open the forgot-password screen and submit the reset form. The copies can drift apart. These steps should live in one shared place, as the login steps already do, so both tests drive the screens the same way.

In AccountErrorsTest, a private forgot(email) builds ForgotPasswordActivity, types the email into et_email and taps iv_next. Later in the same test, an inline block builds ResetPasswordActivity from the started intent, fills et_otp, et_pswd and et_conf_pswd, and taps next. PasswordResetTest has near-identical private requestOtp and reset helpers. The shared test helper file already has a top-level login(), so that is the natural home. I'm moving forgot and reset there as top-level functions, with the imports for both activities. I'm not putting a base class or a test rule in between, since login sets the pattern of plain functions.

Then AccountErrorsTest drops its private forgot and calls the shared reset with the wrong OTP ("111111" if the last sent one is "000000", otherwise "000000") and "newpass1". PasswordResetTest's requestOtp becomes awaitStarted(forgot(email)). The behaviour must not change: the existing assertions, such as the "Invalid OTP." dialog and the "No account found with this email." message, should still pass as they are.